The smiley picker grid is hard to read and maintain because its cells reuse generic hotspot fields whose names say nothing about what they hold. startX carries the grid row, startY the column, and state the emoticon index. An inline comment is the only thing that explains this. The picker's own listener field and the showSmileys parameter are both called "picker", which is confusing inside a class that is itself the picker. There are also redundant casts. I want the names to describe what the values mean, with no change in behaviour.

Right now SmileyPicker builds a Vector of Hotspot cells the first time it is shown and keeps them while the class stays loaded. Each cell stores its grid row in startX, its column in startY, and its index into Strings.smileyCodes in state. The loop counters are h and v, and h is the row. That reads backwards, since h suggests horizontal. The painting code compares startX and startY against selRow and selCol to draw the selection frame, and reads state to find the emoticon. The touch handler uses the same comparison to decide between selecting a cell and choosing it. The only thing tying these names to their meaning is one comment at the construction site. Hotspot's own doc even has to say that startX and startY play no part in the hit test. That is a hint the names invite misreading as pixel coordinates next to originX and originY.

The fix is a rename, not a new structure. I will call the fields row, column and smileyIndex on Hotspot, and rename the loop counters to row and column. One alternative is to keep the fields and add more comments, but that still leaves every use site reading "startX == selRow". Another is to track row and column in a separate array in SmileyPicker. That duplicates state the cell already carries. Renaming the fields in place keeps the data where it is and makes each use self-explanatory. The comment then shrinks to one plain sentence.

Hotspot has to change with this. The field declarations change, and so do the static accessor pairs: setStartX and getStartX become setRow and getRow, the StartY pair becomes the Column pair, and the State pair becomes the SmileyIndex pair. The hitTest doc also needs updating to say that row and column play no part. The setters still return the stored value. Any other callers of those accessors will break at compile time, so I should search the project for setStartX, getStartX, setState, getState and the other old names, and for direct reads of the fields. The compiler will catch any I miss, which makes this rename fairly low-risk.

In SmileyPicker itself I also rename the TextListener field and the showSmileys parameter from picker to listener. goBack calls reopen on it and onSelect calls insertText on it. I will drop the cast of this to ActionHandler in setActionListener. I will also drop the cast of Twogo.mainMenu to ItemListScreen in setPreviousScreen. Both casts are probably redundant, but that depends on this class implementing ActionHandler and on mainMenu's declared type fitting setPreviousScreen's parameter. I need to confirm both, and the build will tell me if either assumption is wrong.

Nothing behavioural should move. The index is still row * columnCount + column. Cells past the end of smileyCodes are still skipped. The origins are still computed with reservedB + 4 spacing, with the column driving originX and the row driving originY. The main trap is a rename that swaps the two, for example assigning h to column. That would transpose the selection logic against the layout, so I will check every pairing carefully: row goes with selRow and column with selCol.

For tests, the key points are these. After showSmileys, each cell's row and column match its position in row-major order, and smileyIndex equals row * columnCount + column. A cell's originX depends only on its column and its originY only on its row. A first touch on an unselected cell updates selRow and selCol to that cell's row and column. A second touch on the same cell calls insertText on the listener with the matching code. Back navigation reaches listener.reopen.